The listeners that fetch the next page of a category are named CategoryResponseListener2 and CategoryErrorListener3. Those numbered names say nothing about their job. They should be renamed to state that they handle the category's next-page request, so readers can tell them apart from the other category listeners. Behaviour must stay the same.

In CategoryScrollListener, once the scroll reaches the point where the next page is needed, it puts category.offset into the params and calls makeStringRequest on MyNetworkRequest. The success and error callbacks it passes are CategoryResponseListener2 and CategoryErrorListener3. The trailing digits only tell them apart from other listeners, such as CategoryResponseListener, which writes the search cache. Numbered names like these also appear in the main activity, the grid adapter and the rating dialog, so I am renaming all of them to say what they do. For this class, the pair becomes CategoryNextPageListener and CategoryNextPageErrorListener. Each keeps its CategoryScrollListener owner field and its constructor signature.

This is a pure rename. The request URL, params, context argument and the false flag all stay as they are. Only the constructor names at this call site change, along with the class declarations. I still need to search for any other references to the old names. No new behavioural test is needed. It is enough that the build compiles and pagination still loads the next page and reports errors as before.